The task-info response class still refers to the old group types, TaskGroupInfo and TaskGroupInfoList, and calls their readFrom/writeTo methods. The rest of the scheduler has moved to the renamed group model in oz.scheduler.group. The request handler and the task info manager now return that model for single-group lookups (type 91) and group-tree lookups (type 92). The response has to accept, carry and serialize these same group objects so that those two queries compile and round-trip again. The wire layout for every message type must stay as it is.

Today OZSCHDResponseTaskInfo keeps two fields, taskGroupInfo and taskGroupInfoList, typed as TaskGroupInfo and TaskGroupInfoList. Its setters and its getter use those types too. For type 91 and type 92 it builds a fresh instance and calls readFrom(in) when reading. When writing, it calls writeTo(out). Meanwhile TaskInfoManager.getGroupTree now returns GroupInfoList, and its getGroup path builds GroupInfo. The request side wants to pass a GroupInfo into setTaskGroupInfo and a GroupInfoList into setTaskGroupInfoList. The response signatures no longer match what the callers hand them, so this file is the piece that is out of step.

One option is a small adapter that converts GroupInfo into the old TaskGroupInfo. That would leave two parallel group models and a conversion step that can drift. I would rather retype the fields, setters and getTaskGroupInfoList to GroupInfo and GroupInfoList and switch to their serialization methods, which are named read and write. I keep the public method names setTaskGroupInfo, setTaskGroupInfoList and getTaskGroupInfoList unchanged, so callers only see a type change, not a rename. The imports swap accordingly.

The subtle part is the wire format. Types 91 and 92 delegate their payload entirely to the group object's read and write. Compatibility therefore rests on GroupInfo and GroupInfoList writing the same byte sequence the old classes produced. That probably needs a look at their implementations, including how a null parent name is encoded. Writing 91 or 92 still dereferences the field without a null check. If groupManager.getGroup returns null because the category directory is missing, this would throw, just as it does today, and this change keeps that behaviour. The type 24 task-list path also needs a check against the request side, which now passes ScheduledTask arrays.

Other callers of getTaskGroupInfoList, probably client code, must be updated to expect GroupInfoList. A test should build a GroupInfo with groupName and parentGroupName, write it through a type 91 response, read it back, and compare the fields. It should do the same for a GroupInfoList with several entries under type 92, so that any ordering or count mismatch between read and write is caught.